On the display customer list screen, picking a different sales route in the route spinner changes nothing: the customer list keeps showing the old customers. The list should reload for the newly chosen route so users see the customers on that route.

The spinner's onItemSelected listener only stores the chosen SalesRoute in selectedStatus. Nothing reloads afterwards, so the list stays stale until something else triggers a refresh. I plan to call loadCustomer() from the listener, guarded by a reference comparison against selectedStatus. Android fires onItemSelected when the adapter is first attached and can fire it again for the same position, so the guard avoids repeating a load for a route already applied. Comparing references is enough here because the items come from the same adapter, so re-selecting the same position gives the same object.

Since the first selection now leads to a customer load, the session number probably has to exist before that happens. So I move createSessionNbr() ahead of loadOM_Display() and loadRoute() in onCreateView. It is worth checking whether loadCustomer depends on other state set up in loadOM_Display. A test should show that changing routes reloads the list once, and that re-selecting the current route does not reload it.